On the Me tab, tapping the system message row does nothing, so users cannot open their system messages. A notice the cloud sends, such as a maintenance warning, can never be read from the app. Tapping the row should open the system message list, where that notice appears.

MineFragment_ViewBinding already finds each clickable row on the Me screen (faq, my coupon, support, the extra click views and others). It attaches a DebouncedClickListener to each one that forwards to target.onClick, and unbind clears those listeners. The ly_system_message row is never bound, so taps on it reach no handler. I'll keep a systemMessageView field and look it up with ViewFinder.findRequiredView using the same "method 'onClick'" description. Giving it the debounced listener that calls target.onClick matches every other row. Setting a plain listener would break that pattern and lose the debounce. In unbind I clear its listener and null the field next to faqView, so the fragment isn't leaked. The fragment's onClick probably needs a branch for R.id.ly_system_message that starts SystemMessageActivity, and that still needs a check.

A Robolectric test should cover the whole path. The cloud sends a notice to a logged-in account. The test opens the Me tab and waits past the second-tap guard. Clicking the row should start SystemMessageActivity, and the notice title "Service notice" should appear in lv_sys_msglist.